The helper that converts the fractional part of a number takes an integer, so leading zeros are lost: the "05" in 1.05 turns into "5". The decimal formatter also repeats its own digit-by-digit conversion. Fractional digits should convert exactly as written.

Right now the decimal formatter splits the input into two substrings. It passes the integer part through formatInteger. For the fractional part, it runs its own loop that appends numArray[c - '0'] for each character of substring2. Separately, formatFractionalPart accepts an int and calls String.valueOf on it. An int cannot hold a leading zero, so a fractional part like "05" reaches that method as 5 and its first digit is gone. That is the bug, and it is also why the two paths cannot simply share code.

I'll change formatFractionalPart to take the fractional digits as a String and read its characters directly. The decimal formatter will then call it instead of keeping its own loop. Converting the substring to an int would bring back the same loss, so passing text is the right fix.

The rest of formatFractionalPart builds rmb in its own way, so the decimal output may no longer match what the inline numArray loop produced. I still need to check that body. Every other caller of the int signature needs a look too, since each one must now pass a string.

Tests should cover 1.05, a fractional part made only of zeros, and a fraction with no leading zero, comparing each result with the expected text.